Signing in with e-mail and password (or registering a new account) works once, but the sign-in is not remembered, so the login screen comes back on the next launch. E-mail users should stay signed in across launches, the same way Google users are meant to.

Every completed sign-in ends in goToModuleActivity, including the e-mail form through Invitation_Login and registration through Invitation_Register. Today that method only opens the tablet or phone module screen and records nothing. The launch probably decides whether to skip the login screen from the "user_key" preference and the "is_user_login" + e-mail flag. SecureAsynk records a sign-in before opening the module screen, but the e-mail path does not seem to go through it, so nothing is saved. Writing the preferences once, in goToModuleActivity, covers both login and registration. Patching each async task separately would need the same keys in two places.

The branch has to know the route, so it checks Global.loginFrom, which the login and registration fragments set to "email". Global.loginFrom is a static that outlives a failed attempt. If someone tries e-mail and then switches to Google, it would still read "email", and the stale Global.emailId would be saved. To prevent that, signInWithGplus resets it to "google". The Facebook path needs a look for the same reason. I commit through the existing editor field and also clear isGuestlogin. A test should check that after an e-mail login or registration, user_key holds the address, the per-address flag is true and isGuestlogin is false. It should also check that a Google sign-in after a failed e-mail attempt does not write those e-mail values.